Group-buy purchasing on the shop detail screen is typed too strictly. The contract requires a non-null group activity id, market id, member list and member count, but a plain single purchase has no group activity, and the server may return no member data at all. The contract should accept these values as absent, so normal purchases and empty group info work without forcing placeholder values.

Today ShopDetailContract declares groupActivityId as a non-null String on both View.showAlreadyButResult and Presenter.alreadyBuy. The same goes for marketId in getGroupBuyMemberList, the ArrayList<GroupMemberBean> parameters of showGroupTipsList and showGroupBuyMemberList, and personNum in showGroupBuyMemberTitle. In Kotlin that means every caller has to invent a value when there isn't one. A purchase with isGroup false has no activity id. Group member lists and counts come from network beans that may well be null, probably through wrappers like GroupMemberBeanWrapper. The new DetailsOfTheGroupContract already passes groupActivityId as String? in its buy flow, so this contract should match it.

I'm making these parameters nullable rather than defaulting to empty strings or lists. An empty string would blur "no group activity" with a real id and could end up sent to the server. goods_id and property_id stay non-null, since a purchase can't happen without them. Every implementor has to change its signatures: the shop detail presenter and the fragment or activity that implements View. Their bodies then need to handle null, for example by hiding the member section when the list is null and leaving the activity id out of the request when it's absent. I still need to check how the api service builds that request. A test should cover buying with isGroup false and a null id, and member endpoints that return null list and count, with no crash in either case.